The department screen's async state is inconsistently named. The delete request is plural while create and update are singular, and the generic in-flight field has an unclear name. Resetting async state clears switcher and contact requests instead of the department ones. I want consistent names, and a reset that clears the department create, update and delete requests and the loading state.

DeleteDepartmentsReducer currently sets `operationAsync` on the empty-result path and on the normal path. When `deletedDepartmentIds` is null or empty, it records only that and leaves the maps alone. On the normal path it also sets `deleteDepartmentsAsync`, prunes `departmentMap` and drops the ids from `departmentCheckMap`. CreateDepartmentReducer also writes `operationAsync`. ResetAsyncReducer, meanwhile, resets `updateSwitcher`, `setHigherUp`, `setGroupAdmin`, `remoteContacts` and `remoteFlatState`. Those look like fields from another state, not the department requests.

I'll rename `operationAsync` to `loading` and `deleteDepartmentsAsync` to `deleteDepartmentAsync`, so all three requests follow one singular pattern. Then ResetAsyncReducer can reset `updateDepartmentAsync`, `createDepartmentAsync`, `deleteDepartmentAsync` and `loading` to Uninitialized. Its comment still mentions five requests and needs a second look. The state class declaration must carry the new names. Every reader of the old names, probably UI observers, must follow too. Tests should check that an empty delete changes only `loading`. They should check that a successful delete sets both async fields and prunes both maps. They should also check that a reset clears these four fields and keeps the loaded data.